The sign-in choice screen offers a Facebook button, but the Facebook sign-in path is not covered end to end, and Facebook accounts that share no email address are a known rough spot: the server then asks for one. A user in that case should be able to tap Facebook, finish the Facebook login, type an email into the prompt that appears, and end up signed in with a donor record created under that email and marked as a Facebook login. The sign-in screen should then close with a successful result.

The social sign-in tests currently cover only Google (job 4). The help screen reached through the Navigator leads to the authentication pick screen, and the Facebook button on it starts a login activity. Nothing yet exercises what happens when Facebook hands back a user without an email. In that case the server asks the client for an address, and the app has to show a dialog with a text field and a submit button before the login can finish. I want a test for job 3 that pins this flow down. It also decides how the stubs need to behave.

The test needs a fake Graph API that the Facebook service stub points at, with a user keyed by access token that has an id and a name but no email. It also needs a way to build the intent result a successful Facebook login would return. I plan to add a FacebookGraph server stub and, on FacebookService, a serveGraphAt plus a loggedIn helper; those still have to be written next to the existing Google stub. In the test I feed the result back with receiveResult instead of driving a real login activity. The app works asynchronously, so I poll with AppStart.settle for a bounded number of rounds until a dialog shows up, and again until the pick activity is finishing. That keeps the test from hanging if the flow stalls.

The test should fill the formFieldInput field, click dialogSubmit, and then check three things. The server store must hold exactly one donor for that email, that donor's loginTypes must be only facebook, and the pick screen's result code must be RESULT_OK. The graph stub is stopped in a finally block so a failure doesn't leak the server into other tests.